The practice-test coroutines no longer compile against the event types. The progress-dialog and quiz-start events are now reached through a shared instance rather than by their bare names. The fetch coroutine needs to send the same events it sends today, so the dialog and the quiz keep behaving as before.

FetchRemotePracticeTestCoroutine shows the progress dialog first. If bookId is null or empty, it dismisses the dialog and returns. Otherwise it asks the repository for the score. When that fetch fails, it still starts the quiz by emitting StartQuizEvent, without touching attemptedCount. Today it passes the event names ShowProgressDialogEvent, DismissProgressDialogEvent and StartQuizEvent directly to uiEvent.setValue. Those names are probably no longer usable as values on their own, because every caller I am updating switches to their INSTANCE. So the fix is to pass ShowProgressDialogEvent.INSTANCE, DismissProgressDialogEvent.INSTANCE and StartQuizEvent.INSTANCE at the same three call sites.

I am not changing any control flow. The early return still has to dismiss the dialog it just showed, and a failed fetch still has to start the quiz. The same switch is needed in SyncPracticeTestCoroutine, UpdateScoreCoroutine and the other event senders, or the build breaks. If the consumers compare events by identity, a test should check that each path emits that same instance: show then dismiss for an empty id, and show then start for a failed fetch.